The thin pillar and thin log blocks expose a public block-state property constant with a misspelled name, and several local variables nearby are misspelled or oddly prefixed ("fuildstate", "lHanging", "isPresistant"). Anyone referencing the property from other code, mixins or tests has to type the typo, and it makes the code harder to search and read. Please correct the Java-side spelling everywhere it is used. Existing worlds and resource files must keep working: the property's serialized state name must stay exactly as it is today.

Today this block class declares its boolean property as PRESISTANT, built with class_2746.method_11825("presistant"). It is used in the constructor's default state, in all three return branches of the neighbour-update method that rebuilds the state from LEAVES, PERSISTENT-style flag, AXIS, waterlogging, CHAIN and ROPE, in the placement method's leaf-adding branch, in the tick logic that decides whether leaves decay (the check on "!isPresistant"), and in the builder that registers the properties. The same misspelling is public in the thin log block, and other code reads it from there. Alongside it, the locals "fuildstate" and "lHanging" are simply noise when reading.

The core decision is to rename only the Java identifier and leave the string passed to method_11825 as "presistant". That string is what gets written into saved block states and what the blockstate and model files key on. Changing it would silently drop the flag on every existing thin log or pillar with leaves, so those blocks would start decaying, and any variant selectors using that name would stop matching. Renaming the constant gives readable code at no compatibility cost. A migration layer to also change the serialized name is possible, but it is far more work than a readability fix justifies.

The locals get plain renames: lHanging becomes hanging, fuildstate becomes fluidState, isPresistant becomes isPersistent. Their logic stays the same. In the neighbour-update path hanging still defaults to true and is overwritten by the hanging property of a lantern below. In placement it is still forced to false unless a chain or lantern is underneath, and still combined with the placement axis not being field_11052 before it is applied to CHAIN. The waterlogging test against class_3612.field_15910 and the property ordering in method_9515 stay as they are.

Since the constant is public, every reference across the project has to move at the same time or the build breaks. The thin log block declares the same property and uses it in its constructor and update logic. The leaves mixin sets ThinLogBlock's flag to true for each thin log variant. The rope/lantern test asserts it after applying leaves. Another thin pillar class has the same "fuildstate" local in its placement method, which I'll fix for consistency. After the rename I'll search the whole source tree for "PRESISTANT" and "Presistant" to be sure nothing is left. The only remaining occurrences of the misspelling should be the "presistant" string literals.

Edge cases come down to that literal. If a bulk find-and-replace is case-insensitive, it will also rewrite "presistant" inside method_11825 and probably in resource JSON, and that is exactly the break I want to avoid. I'll do the replace case-sensitively on the uppercase identifier and the camel-case local, then check each method_11825 call by hand. Nothing about which properties exist, their defaults or their order changes, so the state definitions stay identical.

For testing, the existing assertion that leaves applied to a thin log set both LEAVES and the persistent flag already covers the renamed constant, and it just needs to compile against the new name. I'd also like a check that pins the property's serialized name, reading method_11899 or similar on the constant and expecting "presistant", so a later well-meant spelling fix can't break saved worlds without a test failing.